The event log window offers no way to save the events it lists, and the saved output should record each event's severity, which the table does not show. Separately, a loopback agent connection fails when no agent search dialog has been opened. Both should work.

Today showVect fills ef.data with five columns per event: index fields, time string, device info and the event text. Severity is computed while building each row, but it is dropped. The new log writer, EWLogTxt, probably works from ef.data, the data that backs the visible table, so I add a sixth column holding the severity as an Integer rather than re-parsing the vector. The table model presumably reports only the visible columns, so this extra slot stays hidden. That still needs a check on the frame's column count and column names.

In the agent-connect path, a 127.0.0.1 connection sets ec[index].isLocal and calls sc.setIp(ip). The field sc is set only once a SearchCtlr has been created, so a connection made without that dialog throws. I guard the call with a null check and leave the isLocal marking unconditional. A test should cover two things: saving includes the severity, and a loopback connect with sc still null marks the slot local without an exception.